The review-feedback dialog's cancel listener calls null-check helpers from an unclearly named package, using single-letter method names, and it reads a constant it never uses. It should use the standard Kotlin runtime checks, so that the listener is readable and matches its sibling listeners.

Today `CancelFeedbackListener.onClick` copies `this.fragment` into `fVar` and stores `ReviewFeedbackDialogFragment.defaultCode` in a local `i` that nothing reads. It then calls `Intrinsics.e(fVar, "this$0")` from the `j.s.b` package and tracks "ratings-feedback-cancelled". The only real work before tracking is a null check on the fragment. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label, so a null fragment should still fail at the same point. The dead `defaultCode` read goes, because nothing depends on it.

The same cleanup has to land in the sibling listeners: `SendFeedbackListener`, `AskLaterListener`, `DoNotShowAgainListener` and `StarRatingChangeListener`. If any leftover code still refers to the `j.s.b` helper, it needs a look before that helper can go. A test should check that a cancel click tracks the event exactly once and that the dialog still goes back as the comment describes.